The hand-written deserializer for AdaptationConfig is hard to read. Its local variables carry an unclear "lo" prefix (loinitialBandwidthEstimateOverride, lopreload and so on), and the bookkeeping names bitMask_0 and consumedVal_0 say little about what they track. Several sibling serializers have the same style. Anyone reviewing or extending these decoders has to translate the names in their head before they can follow the default-value logic. I want plain, descriptive local names that match the property names, with decoding behaviour unchanged: the same inputs should produce the same AdaptationConfig, including the same defaults for absent fields.

Today the deserialize function opens a structure and keeps one local per property: loinitialBandwidthEstimateOverride, lomaxSelectableVideoBitrate, loallowRebuffering and lopreload. A bitMask_0 integer records which of the four elements were actually read. On the sequential path all four are decoded in index order and the mask is set straight to 0b1111. On the other path a loop driven by consumedVal_0 calls decodeElementIndex. Each index from 0 to 3 stores its value and sets the matching bit. DECODE_DONE ends the loop, and any other index throws UnknownFieldException. If the mask is not full afterwards, absent fields fall back to null, AdaptationConfig.DEFAULT_MAX_SELECTABLE_VIDEO_BITRATE, true and AdaptationConfig.DEFAULT_PRELOAD. Otherwise the decoded values are passed through as they are.

Nothing here is functionally wrong. The problem is readability. The "lo" prefix and the "_0" suffixes add noise without meaning. Only one mask exists and only one loop flag, so numbering them implies a multiplicity that isn't there. Renaming the locals to the property names (initialBandwidthEstimateOverride, maxSelectableVideoBitrate, allowRebuffering, preload) makes the constructor calls read naturally. Calling the mask bitMask and the loop flag decoding says what each one is for. I'm deliberately not restructuring the logic, for example by folding the two constructor calls into one or replacing the mask with nullable sentinels. A pure rename is easy to review and cannot shift which defaults apply. The existing comments, such as the one explaining that the false placeholder for allowRebuffering becomes true when absent, and the 0b0101 example, still read correctly with the new names.

The one thing to check with a rename like this is shadowing. The new locals share names with the constructor's named parameters. Kotlin resolves a call like allowRebuffering = allowRebuffering without ambiguity: the left side is the parameter and the right side is the local. The new name decoding must not collide with the decoder parameter or with d, and it doesn't. The index binding in the when expression keeps its name. I also need to confirm the object has no member property that one of the new local names would now hide. That is probably fine, but it still needs a look.

The same naming style appears in the serializers for VideoPlaybackQualityChanged, SubtitleTrackChanged and BufferMediaTypeConfig. I'll apply the same names there (bitMask, decoding, and locals named after their properties) so the decoders stay consistent. In each of those the change is again limited to identifiers. The control flow, bit positions and exception handling stay as they are.

For edge cases, every branch in this function should behave exactly as before. A fully present input, or a sequential decoder, takes the direct constructor path. A partially present input takes the defaulting path bit by bit. An explicit null for the bandwidth estimate sets bit 0 and keeps null. An unknown index still throws UnknownFieldException.

Tests should pin down that behaviour so the rename is provably neutral. Decoding a complete object should round-trip all four fields. Decoding an empty object should yield a null estimate, DEFAULT_MAX_SELECTABLE_VIDEO_BITRATE, allowRebuffering true and DEFAULT_PRELOAD. A mixed case, for example only the estimate and allowRebuffering set to false, should keep those two values and default the other two. An input with an unexpected key should still raise UnknownFieldException.